In the trade complaint screen, the field that holds the complaint description has an unclear name, `ed`, which reads like a leftover from the EditText. Give it a name that says what it holds, so the submit flow is easier to follow. Behaviour must not change.

In `commit()` the screen reads the text of `edComplaint` into the field `ed`. It returns early with a toast if that text is empty. Later, `goCommit` puts it under the "content" key in the request params. The value lives in a field and not a local because, as the comment says, `goCommit` may run later from the upload callback. So the field has to stay a field. The name `ed` only echoes the widget prefix and says nothing about the data. `content` matches the request key it ends up in, and it sits well next to `phone` and `name`.

This is a pure rename of a private field, so only its four uses in this class change: the declaration, the assignment and empty check in `commit()`, and the params put. I still need to search the class for any other reference to `ed`, such as a subclass or callback touching it, and confirm nothing else in the class already uses the name `content`, so nothing gets shadowed. No test logic changes. A check should pin down that an empty description still shows the toast, and that the submitted "content" param still carries the typed text.